The status viewer test checks only that the download button is hidden and that deleting removes the file. Sharing a saved status is not covered, so a broken share could go unnoticed. The test should confirm that sharing hands off the status file currently on screen.

In StatusTest, the test opens StatusSlideActivity on the first status and checks that downloadButton is GONE. It records the path of mediaItems.get(0), clicks deleteButton, idles the main looper and asserts the file no longer exists. Nothing touches shareButton. I'm adding share checks across several tests, including the vault and notes viewers, and this is the status viewer's share.

I'll click shareButton before the delete, while the file still exists. Then I'll take the next started activity from the shadow, which is probably a chooser, and read its EXTRA_INTENT. The test should pin down that the EXTRA_STREAM Uri's path ends with the file name of the shown item. I match on the name rather than the full path because the Uri is probably a provider Uri, not a raw file path. This needs Intent and Uri imports. I won't assert the MIME type here, since status items may be images or videos.